The edit-dependencies page casts the form's dependents to an ordered set without any check, and it casts an already-typed form a second time. This hides type problems and produces compiler warnings. The page should use the form's declared types directly. Dependencies must still list in the order they were added.

Right now the ternary that picks the session ArchiveResourceForm or a fresh one already has the type ArchiveResourceForm. The outer cast around it does nothing, so it only adds noise. The bigger issue is the cast of form.getDependents() to LinkedHashSet<Ref>. It is unchecked, and it only holds if the form really stores a LinkedHashSet. The comment says table order depends on insertion order. So the ordering guarantee rests on a cast and not on the form's contract.

My plan is to have getDependents on ArchiveResourceForm declare LinkedHashSet<Ref> as its return type, which belongs in the form class. Then the page can assign it directly. I could keep the cast and suppress the warning, but that leaves the ordering promise implicit. Other callers of getDependents still need a look, in case they rely on the old return type. A test should pin down that dependents come back in insertion order, and that a non-form session value still gives an empty count.